After choosing times on the multi-flight select-time screen and tapping next, the review booking screen lacks the search's request id and the chosen flight's price. So it cannot book that flight at the right total. The review should show and book the chosen flight at its price, and the search flow test should check this.

In the test rig, the ReviewBookingFragment injector currently sets only the factory and the three adapters. SelectTimeFragment's startReviewBooking navigates with the leg ids and airlines but leaves the review's static state alone. That state is requestId, grandPrice, totalAvg, isHasCommission, isSimilar and legOptions, and the review probably reads all of it. I am going to have startReviewBooking set that state from viewModel.requestId and viewModel.totalPrice. It will also clear isSimilar and legOptions so that stale values from an earlier similar-flight path do not leak in. If totalPrice is null, the price fields keep whatever they held, which still needs a look.

Once the review actually renders the price, the fragment probably needs its credentialPref and decimalFormat fields. Without them it would crash or format nothing. So the rig's injector has to set credentialPref and decimalFormat from the rig's pref and decimal too. The search test should get the ReviewBookingFragment, assert that requestId is non-null, and check that tvPrice reads "USD " followed by the chosen flight's grandTotalAvg formatted with "#,###".